Saving an edited photo leaks resources and mislabels the file. Each time the save path writes the PNG, the output stream to the content resolver or file is never closed. The legacy path also registers the PNG in the media store with a JPEG mime type. Separately, the network-dependent fetch in TaskRunner creates a new single-thread executor on every qualifying run and never shuts it down, so idle threads pile up. Saved images should be fully flushed and closed, labelled correctly, and background executors should end once their work is done.

Right now the save branch in TaskRunner opens a FileOutputStream from contentResolver.openOutputStream(uri), compresses the bitmap into it, and then just drops it. Only FileNotFoundException is caught. The older path, which writes straight to a File, also opens a stream and never closes it. It then puts "image/jpeg" as the mime_type even though it just wrote Bitmap.CompressFormat.PNG. Case 20 builds an Executor with Executors.newSingleThreadExecutor() and hands it to StartupTask. Nothing ever shuts it down. MainActivity's focus handler posts this runnable every time focus changes, so the threads accumulate.

For the resolver path I close the stream explicitly after the requireNonNull check and widen the catch to IOException, because close can throw it. I keep the existing behaviour where a null uri's NullPointerException escapes run, and I update the comment to name IOException. For the file path a try-with-resources fits, because the stream is created right there and the existing catch (Exception ignored) already swallows close failures. The mime type becomes "image/png" to match the content.

For the executor I switch the declared type to ExecutorService and call shutdown() right after execute. Shutdown still lets the submitted StartupTask run. What I need to check is whether StartupTask uses the executor it receives to submit further work. After shutdown, later submissions would be rejected, so that needs a look in StartupTask. MainActivity's onCreate does the same thing with task 16 and gets the same treatment. Its comment saying the executor is used to queue further work must go.

Nearby fixes belong in the same pass. The activities that read temp_img.png should close their input streams and finish when decoding yields null. MainActivity should remove pending focus callbacks in onDestroy. A test should save through a registered resolver stream and then assert that writing to that stream throws IOException, which proves it was closed. It should also check the written PNG's dimensions. Another test should show that a missing photo makes the sticker screen finish.